The ingots/currency store launch in Navigator starts its activity from two separate places, one with an early return, so the two paths can drift apart. There should be one launch call, and the legacy IngotsActivity must keep its slide-up transition.

Right now the method checks the "currencies_stores_android" A/B test. When it is active, it builds the StoreActivity intent with 1 and falls through to a shared startActivityForResult with request code 1638455. When it is inactive, the else branch makes its own startActivityForResult call, then overridePendingTransition with R.anim.slide_up, then returns early. The launch is written twice. Someone editing the request code or the intent later could change one path and miss the other.

I'll read the test once into a local boolean so it is evaluated a single time. The else branch will only build the IngotsActivity intent, and both branches will use the shared launch. The slide-up override goes after that launch, guarded by the negated flag, because overridePendingTransition applies to the launch just made and must follow it. I'll leave a comment saying so, so nobody moves it above the call.

A test should confirm both things. The StoreActivity path gets no custom transition. The IngotsActivity path launches with 1638455 and then applies slide_up.